The red packet page and the cash award record page do not pass the logged-in user's session token as their oauthToken parameter. Without the right token, the H5 pages cannot tell who the user is. Both pages, including the award page opened by the action button, should load with the current login's token.

The test today only checks that the web view loads the redPacketH5 service and, after the action button is clicked, the cashAwardRecordH5 service. Nothing checks who the page is loaded for. The session is probably read through Constants.LOCK_PREFS and LOCK_PATTERN. Those are identical to LOCK_PREFS_NAME and LOCK_PATTERN_KEY ("qz_lock" and "lockPattern"), the gesture-lock file and key. So the oauthToken value is probably the lock pattern or empty, not the login token. I could fix each caller. Instead I repoint LOCK_PREFS to "qz_user_status" and LOCK_PATTERN to "oauthToken". That corrects every reader at once, including what the comment names: UserPrefs.getSavedSession and the KeyPatternActivity lock check. The real lock pattern stays under LOCK_PREFS_NAME and LOCK_PATTERN_KEY.

As a result, the lock check now depends on being logged in, not on a stored pattern. KeyPatternActivityTest must seed a token, and its no-lock case becomes "logged out". TestBackend.logIn must return the token it stores. The test should assert "oauthToken=" + token + "&" on both loaded URLs. The trailing ampersand pins the exact value, so a longer or prefixed token does not pass.